Cancelling a running download currently produces two "cancelled" broadcasts from the downloader service. Anyone listening, such as the audio cache, hears the same cancellation twice. A cancelled download should be announced exactly once. It should still not be reported as downloaded, and its partial file should still be removed. The audio cache service test should check for a single notification instead of relying on the duplicate.

The cancel-after-release test in AudioCacheServiceTest currently waits with idleUntil until the last index of FileDownloader.broadcast.CANCELLED is greater than the first index. In other words, it depends on the duplicate. One broadcast probably goes out when the cancel request is accepted, and a second comes from onHandleIntent when the worker finishes and sees that cancelled is set. In FileDownloader I will record that the cancel was already announced and skip the worker's sendCancelled in that case. I will also make onHandleIntent ignore queued CANCEL intents. In sendCancelled I will switch to putExtras(sourceIntent), which probably also copes with a source intent that has no extras.

With this fix the test can no longer wait for a second broadcast, and idleUntil cannot wait for something that should never happen. Instead, I will read mServiceLooper through ReflectionHelpers and join its thread with a 10000 ms timeout. That lets the worker read the rest of the stream, see the cancel, and end. Then I idle the main looper and assert that the broadcast occurs exactly once with Collections.frequency. The existing checks stay: no DOWNLOADED broadcast, the CANCELLED cache state, and the missing file.